If the player quits a level to the main menu and the phone then closes the MIDlet while that menu is showing, the saved continue point does not reliably survive the restart. Continue should resume the same checkpoint after a restart, whether the app was closed during play or from the menu reached by quitting.

When the quit confirmation is accepted, the handler in BraveInterface resets BraveCanvas.level and BraveCanvas.startFromCheckPoint to 0, calls canvas.saveData(1), and switches its own page to 4. It never updates canvas.page, so the canvas probably still holds the in-game page. Whatever runs when the phone destroys the MIDlet likely looks at canvas.page to decide what to store. With the stale value it would treat the app as still in play and could overwrite the continue point in RMS. The smallest fix is to also set canvas.page to 4 in that handler so the two page values agree. I could instead change the destroy-time save logic, but that would touch every exit path, not just this one.

The existing restart test currently destroys the MIDlet during play. I will extend it so it quits to the menu, presses Continue, checks that startFromCheckPoint and currentTrack are both 2, then quits to the menu again and destroys from there. After the restart it should still find checkpoint 2. The Pause, Quit, Yes tap sequence now appears twice, so I will move it into a small static helper.